The triangle solver stores the third side in a model field called "height", so every branch of the solver reads as if it mixes a side with an altitude. The result screen has the same kind of mismatch. The three altitude fields are filled from values named like projections. The inner-radius field is filled from something called "ratio", and the outer-radius field is filled from the inradius. The solver's code should say plainly which side it uses, and each result field should show the quantity its label names, so users can trust the radii and altitudes.

The click handler tries the known values in a fixed order and solves from the first usable combination of three. It uses the law of cosines when it has three sides or two sides with the angle between them, and the law of sines otherwise. Throughout, side c is read and written as `model.height`. The formulas themselves are consistent with c being a side. For example, the SAS branch builds c from b, E and cos C, and the ASA branches divide by sin C to scale from c. So the math treats the value as side c, and only the name is misleading. A name like that invites someone to pass an actual altitude into it later.

The output block is the bigger concern. `heightAText`, `heightBText` and `heightCText` are filled from `projectionX/Y/Z`. `innerRadiusText` gets `model.ratio`, and `outerRadiusText` gets `model.inradius`. Read literally, the outer-radius label shows the inradius, and the inner-radius label shows a value whose meaning is unclear. Whatever those fields hold today, the binding cannot be checked just by reading it. I want each label bound to a property named for what it shows: `heightA`, `heightB`, `heightC`, `inradius` for the inner circle and `circumradius` for the outer one.

I'll rename at every use instead of adding a local alias such as `val c = model.height` at the top of the function. Several branches already make local `b` and `c` copies, but the `when` also writes the field back in many branches, and the display reads it after the `when`. An alias would leave the misleading name on the model and in half the expressions. Renaming `height` to `sideC` everywhere in the solver keeps each branch symmetric with its `sideA`/`sideB` counterparts, and that makes copy-paste slips between branches easier to spot.

Nothing about the control flow should move. The branch order, the guard conditions (all strict `> 0.0`), the triangle-inequality check in the three-sides branch and the `compute()` calls stay as they are. The only difference is which identifier is read or written. I have to be careful in the mixed expressions, such as the SSS `angleA` formula and the `sinDegrees(angleC) / height * sideA` forms. There every occurrence must become `sideC`, and no `sideB` or `sideA` may be swapped by accident. `E` stays as the local for side a.

These property names must exist on the model. `sideC`, `heightA`, `heightB`, `heightC`, `inradius` and `circumradius` all have to be defined, and `compute()` has to fill them with the altitudes and the two radii. I still need to look at the model class to confirm that it has them and that `inradius` there really means the inscribed radius. If the model is still called `height`, `projectionX` and `ratio`, it has to be renamed in step, or this code won't compile.

A test should run the 3-4-5 case through the solver with several input combinations: three sides, two sides plus the included angle, and one side plus two angles. Every route should give c = 5, a right angle at C, area 6, and altitudes of 4, 3 and 2.4 onto sides a, b and c. The test should also check that the inner-radius field shows 1 and the outer-radius field shows 2.5. That last check is the one that would catch the two radii being swapped.